The volume settings screen no longer fits the reworked screen base class and font helper that the other screens now use. Its painting and key-handling hooks, and its font calls, use the old names, so the screen won't build. Even if it did, it would show nothing and ignore its keys. It should paint its label and volume bar and respond to keys like every other screen.

The base class now paints a screen through paint, which calls paintTitle, paintItems, paintContent and paintSoftKeys in turn. Its update turns recorded key presses into handleKey calls. This screen still overrides drawContent and adjustForKey and calls super.adjustForKey. Without override annotations, a method under an old name is just an unrelated method, and the base class never calls it. The screen would come up blank, with a dead volume bar, apart from whatever the base class paints itself. The font helper also exposes smallFont and largeFont with a draw method in place of small, large and drawText. I could keep the old names alive as aliases in the base class and the helper, but that leaves two APIs. So I am renaming the two overrides and the font calls and leaving the drawing logic alone.

The super.handleKey call matters. It keeps keys 17, 18 and 16 running the left, right and centre buttons before the screen's own switch on keys 12 and 15 adjusts the volume. The new draw paints a dark shadow and then the text in white. That leaves white as the current colour, but the explicit setColor calls for the bar come after it anyway. A check should confirm that the label and bar appear, that 12 and 15 still change the volume, and that the soft keys still work.